Windows opened during play, such as the player action menu, need to put another window over the in-game screen through the canvas they hold. The canvas currently gives no way to reach the in-game window stack, so these windows cannot open their follow-up windows.

GameCanvas keeps the active screen only as a ScreenListener. Its setScreen swaps the screen, calls onShow and repaints. ClientConnection now declares an abstract accessor for the ScreenManager, and UpdateScreen implements that interface. GameCanvas has to provide the accessor. The simplest form derives the answer from the screen field: if the current screen is a ScreenManager, it returns that screen cast to the type, and otherwise it returns null. That covers the login and loading screens.

I prefer this to a second field typed as ScreenManager, because that field would duplicate state setScreen already tracks and could go stale. I also prefer it to making ScreenListener extend ScreenManager, which would force every screen to manage windows. Callers must expect null. The player menu calls canvas.getScreens().setScreen directly, which is probably fine because that menu only exists in game, but it still needs a look. A test should pin down three things. After setScreen with an UpdateScreen, the accessor returns that instance. With any other ScreenListener it returns null. After switching away from the game it returns null again.